In the local number list screen, the boolean read from the resource that decides between grid and list layout has a vague name, `changelisttype`, which doesn't say what true means. Rename it so a reader can immediately tell that true selects the grid adapter and layout, with behavior unchanged.

Right now `initView` reads `R.bool.newsdetailspage_icon_changelisttype_Grid` into a local called `changelisttype`. Later it branches on that value: when it is true, `xrv_data` gets `mGridAdapter` and `gridLayoutManager`, and otherwise it takes the else path. The name only says that the list type changes. It does not say which direction true points, so anyone reading the branch has to trace it back to the resource name to learn that true means grid. Calling it `isGrid` puts that meaning right where the condition is checked.

This is a pure rename of a local variable inside one method. Nothing else in the project refers to it, and the resource name stays as it is. Both adapters are still built and both still get the click listener. The shared list can still be null, and that null still goes to both `setData` calls. None of that changes. Since behavior is identical, no new test is needed. A build that compiles is enough to confirm every use was renamed.